When a viewer joins a live room, the host's screen does not reflect it. The host should see the watch count update to "N人次观看", the heat label update to "热度:" followed by N/10, and a chat row showing the viewer's name with "进入了直播间". Separately, after the host taps a viewer's chat row, pressing send with an empty input must be refused with the toast "消息不能为空". The live-room test should cover both, and it should stop depending on chat rows sitting at fixed positions, because an entry notice now comes before the first message.

The current test has 小林 join 小明's room and checks that `watchCount` in the store goes up by 2. It then waits for the host's chat list to hold exactly 2 items and reads the message at index 1. So the host's list holds one earlier item and then the message, with no entry notice in between. Once joining produces a visible "进入了直播间" row, every hard-coded index 1 and the count of 2 become wrong. The mute check, which asserts the list still has 2 items after a blocked send, breaks too.

I don't want to hard-code the new positions. Instead I take the entry row as the last adapter item once the counters have updated, and derive `said = entry + 1` for 小林's message. The wait condition, the mute-count assertion and both performClick calls that open the user panel all use `said`. For the member's own list I read the last item rather than a fixed index, because the member may also get its own entry row and I'd rather not pin that. The counter check waits until `count` reads `seen + "人次观看"`, with `seen = watched + 2`, and only then checks `u_hot` against "热度:" + seen / 10. Both are asserted on the host's view, which is where they are displayed. Note that this is integer division.

Tapping a chat row builds `sendim` as a type-1 IMMessage carrying the row's id, but it sets no text. I'll set its text from `editText` when it is built. The path is still a send, and the host can press send before typing anything. The test pins that case: after selecting 小林, it presses `admin.sendbtn` with an empty box and expects "消息不能为空". It does this before muting, so the toast assertion can't be confused with the later "你在该直播间被禁言" toast. The rejection itself probably sits in the send handler and still needs a look. The entry-notice and counter rendering live in other files that I still need to update.

The mute and kick flows stay as they are. They are only re-aimed at `said` so they click 小林's actual message row and not whatever now sits at index 1.